The subscription tests log in by driving the login dialog step by step: open the menu item, fill the name and password fields, press OK, settle. The login tests have their own copy of the same steps. Logging in should be one shared test action, so the flow lives in one place.

Right now `subscribe` in SubscriptionTest clicks `R.id.login` from the menu. It then takes the latest `AlertDialog`, sets `login_name` and `login_password` as `EditText`s, performs a click on `BUTTON_POSITIVE`, and calls `settle()`. LoginTest already has `submit` and `login` helpers that do exactly this, but they are instance methods of that class, so the subscription test repeats the steps inline. If the login dialog changes, both copies would have to change together.

I am moving `submit` and `login` up into the abstract `AppTest`, next to `main()`, so every test class inherits them. That is better than having SubscriptionTest extend LoginTest, which would pull in LoginTest's tests. It also moves the `EditText` import into `AppTest`. `subscribe` then calls `login(main, username, password)` before opening the subscription item. The `AlertDialog` and `EditText` imports here become unused and go away. The LoginTest and SubscriptionTest cases should pass unchanged, which confirms that the behaviour matches.